ResumableCallback exposes its atomic state updater under two public names: STATE_UPDATER and a lowercase stateUpdater alias kept only because ContinuationCancelHandler reads it. This duplicate makes the API confusing. Callers should use the single STATE_UPDATER name so the alias can go.

ContinuationCancelHandler reads the delegate continuation's state in a retry loop through ResumableCallback.stateUpdater. If the state is something other than takenMarker or a Throwable, it compares-and-sets the state to null so the resume further on can run. If the state is takenMarker, it compares-and-sets it to the cancellation so the cancellation is stored rather than delivered now. If a Throwable is already stored, it returns. On the Java side, stateUpdater is a second public static field assigned from STATE_UPDATER. Its doc comment says it exists only for the name this handler uses.

The cleanest fix is to point the handler at STATE_UPDATER in all three places: the get and both compareAndSet calls. Then the alias field can be dropped. Keeping the alias, or renaming STATE_UPDATER to the lowercase form, would leave two names or break other users of the uppercase constant. Both fields refer to the same updater object, so the CAS loop behaves exactly as before. The orphaned doc comment above the removed field should probably go too. I still need to search the project for other readers of stateUpdater before removing it. Existing tests of cancellation should keep passing: a claimed continuation stores the cancellation, and an already stored Throwable causes an early return.